The base comment-list fragment no longer builds against the current adapter library and app core. Its abstract adapter hook and its comment-list callback are typed with an item type whose name is unclear. The comment info model has moved to a different package. The keyboard-layout workaround helper, the user-level check and the login navigator have all been renamed or reshaped. The fragment and its paging subclass need to compile and behave as before: anonymous or level-zero users are still sent to login and told "请登录后评论", and the layout workaround is still set up and cleaned up.

Right now the fragment declares `buildAdapter(List<c_2>)` as its abstract hook and implements `showCommentList(List<c_2>)`. It imports `CommentInfo` from `core.app.data.comment.entity`. On KITKAT and above it creates an `AndroidBugWorkaround`, calls `attach(commentRootView)` on it, and calls `detach()` on it in `onDestroyView`. The comment-input guard reads `info.getLevel()` and calls `AccountNavigator.openLoginPage(UserInfo.LOGIN_TYPE, 21, "")`. None of these match the APIs the project now exposes, so the file no longer builds.

For the item type, I am switching to the adapter library's public `MultiItemEntity` from `com.chad.library.adapter.base.entity`. The name `c_2` is unclear, and the entity is the type `BaseQuickAdapter` multi-item lists expect. I could have added a local alias or wrapper type, but using the library type directly keeps subclasses and the presenter on one contract. That means the change is not local. `PagingCommentListFragment` must change `buildAdapter` and `onLoadMoreSuccess` to the same signature. In the same pass it moves from `CommentLoadMoreView` to the library's `SimpleLoadMoreView`. The view interface that declares `showCommentList`, along with `NewCommentAdapter`'s constructor, probably need the same type change, and I still need to check that. `CommentInfo` now comes from `app.core.data.comment.bean`.

The helper calls map one-to-one. The workaround now uses `assist` to set up and `release` to tear down. The null check in `onDestroyView` stays, because below KITKAT the helper is never created. The login guard keeps its shape: it still looks up the user info only when the login status is not `UserInfo.MODE_ZERO`. It still treats a null info, or a level of zero or less, as not logged in, and it still hides the input and shows the toast. Only the accessor changes, to `getUserLevel()`, and the navigation call changes to `jumpToLogin("21", "")`. The source code goes from an int to a string, and the explicit login-type argument goes away. I should check that "21" is the same entry point the old call used.

Tests should check three things. A logged-out or level-zero user who tries to comment gets the login jump and the toast, and the input is hidden. A logged-in user with a positive level goes on to the normal path. On destroy, the workaround is released only if it was created.